The customer tests never look at customer photos. They cover listing, search, the detail screen, the map, and adding and editing a customer, but a photo could come back truncated, fail to upload, or get lost on edit, and nothing would fail. I want the tests to show three things. The detail screen shows exactly the photo stored on the backend. A photo taken with the camera while adding a customer reaches the backend byte for byte and is linked to the new customer. Editing that customer shows the same photo and keeps the link.

The existing test `customersAreListedSearchedAndShownWithContactsAndPlace` logs in as manager, lists and searches customers, opens 华东机械有限公司 and checks its type and phone, follows the map, then adds 南方船舶 and edits it. It checks the stored row's Location, CustType, User_ID, Tel and CreateTime. Nothing touches the ImageID column or the files the backend keeps. So the whole photo path, download for display and upload from the camera, runs without any check. The test fixture already has the hooks I need: `backend.files("demo")` gives the file area and `backend.rows` runs SQL.

The risky part of a photo transfer is size. If the transfer works in fixed blocks, a small thumbnail fits in one block and would pass even when only the first block is handled. I want a picture whose JPEG takes two 200 KB blocks. Random pixel noise compresses badly, so a 400×400 ARGB bitmap filled from `new Random(7)` and saved at quality 100 is large enough. The fixed seed keeps it the same on every run. I use one helper for both the stored photo and the camera shot.

For the detail screen, I write the JPEG into the backend's file area under a link name with a timestamp prefix, such as `2014010209000012345678_customer.jpg`. Then I set `ImageID` on the HUADONG row, before any screen opens. To check what the app shows, comparing decoded bitmaps would be fragile. Comparing the bytes the app keeps is exact. The screens probably save the downloaded or taken photo as `customer.jpg` under `FilePath.getFilePath("/MCRM/pics/")`. Loading is asynchronous, so the helper first waits until the given ImageView has a drawable and only then reads the file. On the content screen that file must equal the original JPEG bytes.

For the add screen, I click the camera control `insertuser_basicinfo_imagec`. I answer the started intent with RESULT_OK and a "data" extra holding the bitmap, the way a camera thumbnail arrives. The app compresses the bitmap itself, so my own JPEG bytes are not the expected value. The expected value is whatever the screen saved once the image view shows it. After saving, the file the backend stored under the new row's ImageID must match those bytes. On the edit screen, the shown photo must be the same bytes again. After the edit is confirmed, ImageID must not change, so an edit does not re-upload or clear the photo.

There are a few edge cases. Every screen shares the one `customer.jpg` path, so a file left by an earlier screen could satisfy a later read. Waiting for the drawable helps but does not fully rule that out, and it may need a closer look if the check gets flaky. If ImageID is null after adding, resolving the path throws, and that is an acceptable failure signal. The seeded noise should keep the JPEG over one block. If the encoder changes, the size claim in the helper's comment is worth re-checking.

This is a test-only change. It needs imports for assertArrayEquals, Bitmap, ImageView, ByteArrayOutputStream, File, Files, Random and `com.qualezo.tool.FilePath`, and the test method now declares `throws Exception` for the file I/O. The test should pin down byte-exact equality in three places: backend to screen, camera to backend, and backend to edit screen, plus an unchanged ImageID across the edit.